FamousPaperRepository's method names don't match the server calls behind them. getPaperStringData actually deletes an image, getPaperStatus submits a correction, getIntData submits objective answers, and updatePaperBool only checks whether a paper is collected. The view model repeats the confusion: loadPageCount submits answers, and the delete-image result lives in a field called paperStatusText. Only comments keep the pairings straight, so callers misread what they trigger. Each repository operation, and what sits on top of it, should be named for the call it makes, with behaviour unchanged.

Today each public repository method forwards its query map to a single FamousPaperApi call and enqueues a callback that feeds the LiveData it is given. The mapping is deleteImage via PaperStringCallback, correct via PaperStatusCallback, submitObjective via IntDataCallback, and isCollected via PaperBoolCallback. The method names bear no relation to these calls. That is why the class Javadoc and an inline comment in each method exist: to record the pairing. The same mismatch carries up into FamousPaperViewModel. loadPageCount really submits objective answers into intResult, and loadLikeResult fills likeResult through the isCollected check.

I'd rather fix the names than keep patching the comments. Giving each repository method the same name as its api call makes the comments unnecessary and makes a wrong pairing obvious at a glance. Renaming the api instead would touch the network interface, which is not the problem. The callback classes keep their names, and only their Javadoc changes to point at the new method names, which keeps this change small. The argument types and LiveData element types stay exactly as they are, so nothing changes at runtime.

The view model follows the repository. It gets submitObjective and loadCollectedState, plus result fields and getters named after the operations. QuestionInfoFragment then observes getSubmitObjectiveResult. AnswerSheetActivity and WritingPaperAnswerSheetActivity observe getDeleteImageResult and call deleteImage. I still need to search the project for any other callers of the old repository or view-model names. A test should pin down that each repository method invokes its same-named api call and delivers the reply into the supplied LiveData unchanged.